When no business profile is present, the new-contact screen never picks a default country, so the country flag stays empty. A mobile number typed for a new customer then has no country code. The screen should always fall back to a default country (the device's), so that mobile numbers are saved to the server with their dialling prefix.

In NewContactViewModel, getCountryCode() runs only inside the block that also resolves the time zone through getTimeZone. That block is probably guarded by the business profile, or by its time-zone value, being present. Without a profile the call is skipped. countryFlag stays empty and no dialling code is set, so a mobile number entered on the form goes out without a prefix. I will move the call out of that guarded block so it runs every time. getCountryCode presumably already handles the profile-less case by using the device's country, but I still need to confirm that. This is simpler than adding a separate fallback path in the profile-less branch. The call order with getTimeZone changes slightly, but the two look independent.

The server test for a new customer should first wait for countryFlag to become non-empty, since the lookup runs asynchronously. It then enters a mobile number as well as the email, and asserts that both linked contact methods come back from the network, the number as "+1 2025550143". That expectation assumes the test device's default country uses +1.